The wizard pages pass raw numbers such as 3301 and 3302 to fireButtonEvent, and 3199 and 3200 when they check page events. A reader can't tell which code enables or disables a button, so button-state logic is easy to misread and to get wrong. The code should say what it means.

In SelectColumnsToShowPage, setupWizardButtons fires 3302 for FINISH and 3301 for BACK and NEXT. The comment above it only says that Finish gets a different code, not what that code does. Comments elsewhere say that 3301 enables a button and 3302 disables it. So this page leaves Back and Next enabled and Finish disabled, but a reader has to look that up. JIDE's ButtonEvent already has named constants, ENABLE_BUTTON and DISABLE_BUTTON, for these codes. Using those is clearer than repeating a comment or adding our own constants class, which would only copy the library.

I'll import com.jidesoft.dialog.ButtonEvent and swap each literal for the constant with the same value, so behaviour stays exactly the same. The same cleanup belongs in the sibling pages: ExperimentDesignPage, MergeExperimentsPage, the export pages and others. Their page-event checks should use PageEvent.PAGE_OPENED and PAGE_CLOSING in place of 3199 and 3200. The comments that explain the raw numbers become redundant and need rewording. The key thing to check is that each enable or disable state matches what it was before, per button and per page. A test could open each wizard page and assert which of Back, Next and Finish are enabled.